The audio activity has defensive null checks that can never fail, and they make it harder to read. A toast message is guarded by the same length-and-null test twice, nested one inside the other. The share menu item is checked for null twice and has its show-as-action mode set twice. Each local broadcast receiver is tested for null right after it is constructed with new. I want these redundant guards gone so the code reads plainly. The behaviour must not change: the same toast, the same share icon and action mode, and the same receiver registrations.

In the mode-change feedback path, the code already enters a block only when msg is non-null and non-empty. Inside that block it tests exactly the same condition again before it creates or reuses the Toast and shows it. In the options menu, once shareItem is known to be non-null and set to SHOW_AS_ACTION_ALWAYS, it is checked for null a second time, set to SHOW_AS_ACTION_ALWAYS again, and only then given the ic_share_black_24dp icon. In the receiver setup, audioServiceReceiver, ringtoneReceiver and playlistReceiver are each assigned from a constructor call and then tested for null before being registered with localBroadcastManager. A constructor never returns null, so those tests always pass.

Nothing is broken here. The need is clarity, because dead conditions suggest a failure mode that cannot happen. My plan is to flatten the duplicated toast condition into the outer one. For the share item I keep the single null check, set the action mode once, and then set the icon. For the receivers I register straight after construction and keep the explanatory comment. I keep the `toast != null` check after Toast.makeText. I could argue it away too, but it is a separate question, and keeping this pass narrowly to the obviously tautological checks keeps the risk near zero. I also keep the outer `receiver == null` guards, because those are real: they stop a receiver from being registered twice.

Ordering is the one thing to get right. The share item should still end up with the always-show action and the share icon. Setting the action mode twice was idempotent, so doing it once is equivalent. The receivers must still be registered inside their respective `== null` branches with the same filters.

The related service classes carry the same pattern, such as receivers tested for null right after new, and a redundant newPlaylist check, so I am cleaning those alongside for consistency. There is no new behaviour to pin down. A useful check is that a mode change with a non-empty message still shows a toast, that the share action still appears with its icon when sharing is enabled, and that broadcasts for the audio service, ringtone and playlist errors still reach the activity after setup.